The serializer's null checks in decode and encode go through an unclear helper, M5.h.e. The same helper, and M5.h.a for equality, is used elsewhere in the codebase. Readers cannot tell what these calls do. They should use Kotlin's standard, readable null-check and equality intrinsics, and this should be done consistently across the codebase.

In GoogleAuthErrorDtoSerializer, the decode method c checks decoder with M5.h.e(decoder, "decoder"). The encode method d casts obj to GoogleAuthErrorDto and then calls M5.h.e on it with "value". The name M5.h says nothing about intent. From how it is used across the project, e appears to be a parameter null check and a appears to be null-safe equality. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing every call at those names makes the code self-explaining. Writing my own helper would just add a third spelling of the same thing.

In this file I import kotlin.jvm.internal.Intrinsics and swap the two checks. The parameter-name strings stay exactly as they are. That matters because they appear in the exception message when a null gets through. Behaviour should be unchanged, assuming M5.h.e really does the same check; I should confirm that before relying on it. The other call sites, including the M5.h.a equality calls in the action and DTO classes, get the same treatment.

A test should pin down two things. Passing null to c or d should still throw, with the parameter name in the message. A normal round-trip of a GoogleAuthErrorDto through d and c should still preserve errorCode.